The receiver that retries failed JPush tag and alias setup posts its retry messages using the bare numbers 1002 and 1001. Nothing ties these numbers to the handler that consumes them, so a renumbering elsewhere could silently break the one-minute retries. The message codes should have a single named, shared definition that both sides use.

TagAliasReceiver, on a failed tag set, copies the tags into an ArrayList and posts message 1002 to JPushUtil.getInstance().mHandler with a one-minute delay. On a failed alias set it posts 1001 with the alias. Whatever switch in JPushUtil handles these has to agree on the same literals, and only the retry comments hint at what each number means. I want named constants, MSG_SET_TAG and MSG_SET_ALIAS, on JPushUtil, since it owns the handler. That keeps the codes next to their dispatch, and the receiver just refers to them. This follows the same cleanup being done for the activity result codes, where 11091 and 88888 are being replaced with constants on the activity that consumes them.

The values must stay 1002 for tags and 1001 for aliases. JPushUtil needs the constants declared, and its handleMessage probably needs to switch on them too, which I still need to confirm. The payloads and the 60-second delay stay unchanged. A test should check that a failed tag callback queues MSG_SET_TAG carrying the tag list and that a failed alias callback queues MSG_SET_ALIAS carrying the alias.